The back-gesture handler in androidx.activity, z_2, is typed against unclear single-letter interfaces and helpers: y3.l_2 with a method h, z3.h.e for null checks, and o3.i_2.a as its return value. That makes it hard to read and hard to interoperate with. It should instead behave as a standard Kotlin one-argument function returning Unit, with the usual parameter null check. That way callers and other Kotlin code can treat it as an ordinary function, and its start/progress behaviour stays the same.

Right now z_2 implements y3.l_2 and exposes a method h(Object). It switches on its kind field b. Kind 0 checks backEvent for null with z3.h.e("backEvent", ...), walks the dispatcher's callback list in reverse to find the most recently added enabled callback, and calls handleOnBackStarted on it. Any other kind forwards progress to the callback recorded at start. Only if none was recorded does it search the list again, and that result is not stored in c. Both branches return o3.i_2.a. All of that logic is fine. The problem is only the opaque types it is tied to. They are very probably the Kotlin function, Unit and null-check intrinsics under unclear names, so I'll swap in kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter directly. I won't add a wrapper around the old interface. A wrapper would keep the confusing names alive and add another layer.

Renaming h to invoke breaks callers. In f0_2, the OnBackAnimationCallback's onBackStarted and onBackProgressed build z_2 with kind 0 and 1 and call h, so they must call invoke instead. Other users of y3.l_2 or the old helpers still need a look. The argument order of the null check flips: the value comes first, then the name. A test should confirm three things: a null event still throws; start picks the last enabled callback or does nothing when none qualify; and progress reaches the recorded callback and falls back to the list without recording the result.